The offline news screen still depends on the old offline-news helper package and on older shapes of shared APIs: the old view model and its load call, the title and confirm setters on the common dialog, the old offline fetch service, and the wrapper classes for like/share, comment and refresh updates. Those pieces have moved or changed, so the screen no longer lines up with the rest of the app. Move it onto the current APIs. List loading, dividers, click and image-failure handling, deleting, downloading, comment and like updates, and refreshing on resume must all keep working as before.

Today OfflineNewsActivity builds its NewsFeedAdapter with ItemClickHandler and ImageLoadFailHandler from the old offlinenews package. It sets a DividerPositionFilter on the divider decoration and observes newsData on an OfflineNewsViewModel through a ListChangeCallback. In onResume it calls loadOfflineNews directly. The delete button opens a CommonDialog through setTitle and setConfirmListener. The download path calls OfflineNewsService.fetchNews. The event-bus handlers construct LikeShareUpdateCoroutine, AddCommentUpdateCoroutine and DelCommentUpdateCoroutine objects. The refresh path launches OfflineNewsRefreshCoroutine. All of that now needs to come from the app.offline package and the current shapes of the shared types.

The view model is the centre of it. OfflineViewModel exposes newsLiveData rather than newsData, and loading goes through getOfflineNews. That call is imported as a top-level function, and it is probably suspending, because the refresh helper already calls it from inside a suspend function. So onResume cannot call it directly any more. I launch it in lifecycleScope, which also means a reload started on resume is cancelled if the activity goes away. The refresh helper, refreshOfflineNews, calls the same function after resetting the download view on the main dispatcher. The refresh branch of the event handler calls that helper inside NewsCoroutines.scope instead of the old coroutine class. For the observer I pass NewsLiveDataObserver(this)::invoke, since the new observer is a callable object and not an Observer implementation.

The adapter callbacks need care. Judging from PreferenceNewsFragment, which now writes type?.ordinal, the NewsFeedAdapter callbacks probably deliver a nullable data item and a nullable type. OfflineNewsClickHandler and OfflineNewsImageLoader take non-null arguments, so I wrap each one in a lambda that forwards only when both are non-null. I could widen the handlers to accept nulls, but they live in the offline package and are shared, so I keep the guard local to this screen. The edge case is ads. With adEnabled set, the list holds non-news entries, and the existing comment says those are kept by the handlers' else branches. That still holds for any entry that arrives with a non-null item and type. A null item or type is now dropped before it reaches a handler. I need to check that the adapter never passes null for an ad entry that used to need handling.

The rest is mechanical, but each piece needs a check. The divider decider is a drop-in for the position filter. CommonDialog now takes message and confirmListener as properties. The old call set a title, so I should confirm that the check prompt reads correctly as a message. The confirm listener is still SwitchClickListener with 2, which selects delete. The download switches to fetchOfflineNews and stays in NewsCoroutines.scope, so it keeps running after the screen closes. Like/share and add-comment updates become calls on the activity, updateLikeShare(event) and updateAddComment(event). Delete-comment uses DelCommentCountUpdate(...).run(). All three stay in lifecycleScope, so they are still cancelled with the activity.

Other files move in step. The refresh helper gets the new import and the new load call. The preference feed and detail screens adopt the same relocated types and the same nullable callback signature, and they need compiling against the same adapter. Nothing else in this activity changes behaviour on purpose.

A test should pin down a few things. A resume triggers a reload that reaches the list through newsLiveData. A click or image failure with null data or type does nothing, while a news item still opens as before. The delete dialog shows the check string and its confirm path runs the delete action. Starting a download with the screen closed still completes and reports through OfflineEvent. Divider positions match the previous filter's output.